The generated response adapters reach the helper that builds an adapter for a nested composite type under several different names. This file calls it `Adapters.wrap`, while sibling adapters call it `Adapters.c`, `Adapters.objectAdapter` or `Adapters.adapt`. They all do the same job: take a nested type adapter plus a boolean flag. The mixed naming makes the adapters hard to read, compare and search, and it invites mistakes when editing them. Every adapter should call this helper by one consistent name. Serialization and deserialization behaviour must stay exactly as it is.

Today this response adapter builds every nested composite adapter through `Adapters.wrap(Type, flag)`. That covers PublicProfileSearch, ExactMatch, PartialMatch, Node and Node1, and the numbered families HomeLocation through HomeLocation3, WorkHistory through WorkHistory3, DigitalIdentity through DigitalIdentity3 and ProfileAvatarUrls through ProfileAvatarUrls3. Each fromJson call is mirrored by a toJson call with the same type and the same flag. Node and Node1 are passed true and everything else false, which the comment in ExactMatch's reader points out. The surrounding logic is not part of the problem: peek and skipValue for nullable fields, JsonArrays.beginList with the list stored before filling, and writing `[]` for empty lists.

The problem is naming, not behaviour. The same helper appears as `wrap` here and as `c`, `objectAdapter` and `adapt` in the mutation and fragment adapters. A reader cannot tell at a glance that these are one thing. A grep for one name misses the rest. The single-letter `c` in particular says nothing. I want one name everywhere, and `obj` is short and says what it builds: an object adapter.

I could add aliases so that every old spelling keeps working. That would leave the inconsistency in the call sites, which is exactly what hurts. Renaming the call sites is mechanical and keeps the argument order the same, so I'll update each call in place and keep its type argument and boolean exactly as they are. The one rule that must hold is that no flag flips. Node and Node1 stay true and every other nested adapter here stays false. A slip there would quietly change how the adapter treats the object it wraps. The comment about Node and Node1 being the only ones "wrapped with true" still reads correctly after the rename, so I'll leave it.

The nullable handling is worth a careful look even though it doesn't change. The adapters for digitalIdentity, profileAvatarUrls and publicProfileSearch are built before the null peek, and the writer still emits the field name before `writer.nullValue()`. homeLocation is read with no null peek at all. The rename must not reorder any of this. The list fields keep iterating with the per-element adapter held in a local.

Beyond this file, the other adapters need the same treatment: `Adapters.c` inside `Adapters.a(...)` and `Adapters.b(...)`, plus `objectAdapter` and `adapt` in the mutation adapters. A separate spot uses `Adapters.customScalar(GraphQLJsonAdapter)` for a nullable solMetadata, and I'll switch that to `Adapters.nullable` so the name reflects what it does. I still need to check where `Adapters` defines these helpers. The new name has to exist with the same signature, and once nothing references the old names, probably nothing else does, so they can go. A final project-wide search for each old name will confirm that no stragglers remain in files I haven't opened.

For tests, compilation is the first guard, since any missed call site breaks the build once the old names are gone. Beyond that, a round-trip test on PublicProfileSearchQuery data should check that toJson followed by fromJson gives back equal objects. It should cover null digitalIdentity and profileAvatarUrls, an absent publicProfileSearch, empty exactMatches and workHistories arrays, and both Node and Node1 variants. This pins down that the unchanged flags and null handling still line up with the renamed helper. A similar round trip for the mutations that used `adapt` and `objectAdapter` would cover the other renamed spellings.